Requests made through the shared requester go to the server without any sign of who is logged in, so the server cannot tell which user is asking. Screens such as the body-data page therefore cannot load or save the current user's own data. Every request should carry the logged-in user's token. When nobody is logged in, requests should go out exactly as they do today.

Today `request` reads `server_url`. It then encodes `request.params` with `NameValueUtils.encode` on a background thread, either as the query string or as a POST body. Nothing in it refers to the account, so the caller decides everything that is sent. The server gets no user identity unless each caller adds it, and callers don't. The fix belongs here, in one place, not scattered through every screen that builds a `RequestBuilder`. I'll copy the params into a new `LinkedHashMap`, which keeps the caller's order, rather than writing into `request.params`. That way a builder that is reused doesn't pick up a stale token. If `AccountManager.isLogin()` is true, I'll put in `token` from `AccountManager.getToken()`.

I do this on the calling thread, before the new thread starts, so the login state is read at the moment of the request. Being logged out means no token key at all, not an empty value. When someone is logged in, a caller that already passes `token` gets it overwritten. The body-data test should save a user with a token in setUp. It also needs a logged-out case: save `UserModel.EMPTY`, then check that the screen shows no user data and that an edit leaves the stub server's stored age unchanged. That case probably depends on the stub server rejecting requests that have no token, which still needs a look.